On the splash screen, when the launch work finishes before the minimum ad preload window has passed, the app freezes the UI thread for the rest of that window. For example, it sleeps about 1400 ms when 600 ms have elapsed. During that time the screen cannot respond, and the user gets jank or even ANR risk. A late ad bitmap callback can also act on a splash screen that is already finishing or destroyed. The wait should no longer freeze the UI. Nothing should fire after the screen goes away. The existing rule, where a showing ad owns the exit path, should be kept.

Right now, when cost is below MIN_AD_PRELOAD_TIME, the code calls Thread.sleep for MIN_AD_PRELOAD_TIME - cost on the main thread. After that it checks loadState once and calls sendLaunchMessage(0) unless the state is LOAD_STATE_AD_SHOWED. The sleep blocks the looper. That means any ad callback meant to flip loadState to LOAD_STATE_AD_SHOWED during the window probably can't be delivered on the main thread until the sleep ends, which partly defeats the reason for waiting. Moving the check into handler?.postDelayed with the same delay keeps the timing and the single check, and the main thread stays free.

I'm using the existing handler and not a coroutine or a new message constant, because the handler is already cleaned up in the teardown path. Right now that path removes only LAUNCH, AD_SHOW and AD_SKIP_COUNTDOWN by what. A posted Runnable has none of those, so I'll add removeCallbacksAndMessages(null) there so the delayed check is dropped along with everything else. As a second guard, the delayed block also skips the launch when isFinishing. One edge case: because handler is nullable, postDelayed silently does nothing if it's null. I should check that it is always created before this branch runs, or the launch would never happen.

The same lifetime problem applies to showSplashAd. ImageLoader's onBitmapLoaded can arrive after the activity is finishing or destroyed, and then it would send a launch or touch flAdRoot on a dead screen. An early return when isFinishing or isDestroyed handles that.

Tests should pin down a few things. When cost is below the window, launch happens after roughly MIN_AD_PRELOAD_TIME - cost and no earlier. No launch is sent if the ad reached LOAD_STATE_AD_SHOWED first. Nothing launches if the activity is finished before the delay fires. A bitmap arriving after destroy is ignored.